The TTL completeness prefill field no longer builds against the current completeness edit view, whose accessors for the completeness value and the change listener have changed. It should compile again and keep behaving as before: reading completeness, and re-highlighting whenever the box toggle or the completeness changes.

Right now PrefillFieldTtlCompleteness reads `editCompletenessView.completeness` as a property and attaches its listener by calling `setListener(...)` with an anonymous `EditTtlCompletenessView.Listener`. The view's API has moved: completeness probably comes from a getter function, and the listener is probably a property you assign to. The same shift is happening in PrefillFieldCompleteness and in other callers, such as the type picker dialog and the platform picker. So I'll match it here. I'll call `getCompleteness()` and assign the anonymous object to `editCompletenessView.listener`, not patch the view back to its old shape.

The behavior itself stays the same. Both `didChangeHasBoxToggle` and the completeness-change callback still just call `updateHighlight()`, and the initial `updateHighlight()` still runs right after the listener is attached. A check should confirm the module compiles, that `getCompleteness()` returns the view's current value (including null), and that toggling the box or changing completeness still refreshes the highlight.